The test helper that installs a fake app registers the package without giving it any APK file. The force-stop picker finds no app to list, so a test of force-stopping a checked app has nothing to act on. Installed fake apps should look real enough for the picker to list them.

Today `BoostDevice.install` fills in the package name, label and nonLocalizedLabel on `applicationInfo` and hands the info to the shadow package manager. It never sets `sourceDir`. The force-stop picker probably reads each app's source path, maybe to show a size, and skips or fails on apps that have none. That would leave `item_apps` empty in the new ForceStopActivity test, which waits for the adapter to reach one entry.

I will write a small real file to the cache directory, named after the package with an `.apk` suffix. It holds 2048 zero bytes, so it has a nonzero length. I then point `sourceDir` at that file. A fake path with no file behind it could still break a length or existence check, so I create the file. A write failure becomes an IllegalStateException so setup fails loudly instead of quietly. The test should pin down that the picker lists exactly the one installed app.